When an image download fails partway or throws, the image downloader leaves a truncated file at the cache path. Because it only downloads when the file doesn't exist, that broken image stays cached for good. Streams also leak on errors. Only complete downloads should ever land in the cache.

Right now, when the cache file is missing, the code creates its parent directories, opens an HttpURLConnection, and copies the input stream straight into a FileOutputStream on the final path. It closes both streams only after the loop completes normally. If reading or writing throws, nothing is closed, and a partial file is left at the cache path. Since the download only runs when `!file.exists()`, that partial file blocks every later retry, and BitmapFactory.decodeFile is probably fed garbage.

I'll write into a temp file made with File.createTempFile in the same parent directory, so the rename stays on one filesystem. I'll close the output and the input in nested finally blocks, then renameTo the final file and always delete the temp in an outer finally. After a successful rename the delete does nothing. renameTo's boolean is ignored, so a failed rename just leaves no cache file and the decode gets nothing. A test should simulate a stream that fails mid-read and check that no file remains at the cache path and that a later call downloads again.